Decoding a bitmap and its MIME type from a content URI opens a file descriptor that is never closed, so repeated image loads leak descriptors until the process runs out. Separately, when copying a stream to a file fails, the cleanup can throw on a null stream and skip closing the other one, and the method may still report a result after an I/O error. Resources should always be released, and a failed copy should report failure.

In decodeBitmapAndMime I call openFileDescriptor(uri, "r") and immediately take getFileDescriptor() from the result, dropping the ParcelFileDescriptor. Nothing ever closes it, so every call leaks a descriptor, and that matters because this path runs for each image decoded. I'll keep the ParcelFileDescriptor in a local declared before the try so a finally block can reach it, close it there when non-null, and log any IOException from close. This covers the normal return, the catch-all Exception path, and the case where openFileDescriptor itself fails and the local is still null. Closing only after both decode passes is required, because the raw FileDescriptor stays valid only while its parcel wrapper is open.

In the copy routine further down, the finally closes os and then bis inside one try. If os is null it throws an NPE, and bis is never closed. If os.close() throws, the same thing happens. I'll give each close its own try with a null check. The IOException catch currently just prints, and control falls through to whatever follows, so a partial copy probably looks like success to the caller. Returning null there reports the failure, and finally still runs. Tests should check that a failed or throwing decode leaves no open descriptor, and that a copy failing midway returns null and closes both streams.